Many presenter callbacks name their response parameter after an unrelated type. In MyCouponPresenter, for example, the CouponBean is called messagessBean. The names should match the bean each callback receives, so readers are not misled about what data is being handled.

In MyCouponPresenter, onNext receives a CouponBean but names it messagessBean. The name looks copied from a messages presenter, and it makes the coupon callback read as if it handled messages. The same copy-paste pattern appears in other presenters. Route, bank card, real-name auth, recommend and version handlers carry names like messagessBean, strokeListBean or commonAddressEntity for beans of other types. I'll rename each parameter to the lower-camel form of its type, here couponBean. That convention is mechanical and consistent across presenters, and it avoids inventing a new descriptive name per callback.

Behaviour must not change. Status 200 still passes getData() to GetcouponListSuccess. Status 5 and -1 still show their existing toasts. Any other status still gets no data callback and no toast, and onCompleted still leads to onSucceed. Since the parameter is local to onNext, no other code depends on its name. Nothing new needs testing. A compile and a quick check of the coupon list, including the toast branches, is enough.